The book lookups in BookDao misbehave. The existence check never releases its cursor or database handle, so repeated calls leak resources. The ekd-type lookup crashes when no row matches the given id. Both should clean up after themselves, and a missing book should not cause a crash.

The existence check runs a rawQuery for the matching _id and returns whether c.getCount() is nonzero. It never closes the cursor or the database it opened. Every call leaves a live cursor behind, and SQLite logs leaks or eventually runs out of cursor windows. The fix is to compute the boolean first, close the cursor and then the database, and return the saved value. That mirrors the close order the ekd-type method already uses. A try/finally would be more robust against exceptions, but I'll keep to the sequence already used in this file.

The ekd-type method calls moveToFirst and ignores its result, then reads column 10. With no matching row, getInt throws. I'll guard the read with moveToFirst and default to 0 when nothing is found. Callers should probably be checked to confirm 0 is a sensible "unknown" type for them. A test should cover an absent id returning 0 with no exception, and repeated existence checks completing without leak warnings.